Three small state bugs in the immersive video toolbar layer. First, a like action that runs while the item is already liked still adds one to the like count, so the count drifts upward. Second, if the bitrate picker is reopened while its slide-out animation is still running, the old animation's end handling can remove or forget the new picker. Third, closing the comment panel on a video the user had paused leaves looping and the pending-comment-click state unrestored. All three should be fixed.

In the like path, the code always does model.digNum + 1 and then sets userDig to true before calling restoreState. If userDig is already true, the count goes up anyway. I'll only increment when userDig is not already true. I compare with != true so that a null userDig still counts as not liked. Setting userDig and calling restoreState stay unconditional, so the presenter still refreshes.

In dismissBitrateChoice, the onAnimationEnd listener reads the bitrateChoiceView field when the animation ends, not when it starts. If a new picker has been assigned to that field within the 200 ms, the callback removes the new view and nulls the field, and the old view may stay attached. I'll capture the view being dismissed in a local at call time, remove that view, and clear the field only if it still refers to the same instance. A test should open, dismiss, and reopen the picker before the animation ends, then check that the new picker is still attached and still tracked.

In onVideoCommentCloseEvent, setLooping(supportsLooping) and commentClickPending = false currently run only inside the resume branch. That branch requires active and either not prepared or playingBeforeComment. So when a video the user had paused gets its panel closed, neither is reset. I'll move those two into their own active-only block, and leave the resume and onCommentClosed call under the existing condition so a paused video stays paused. A test should close the panel on a paused active layer and assert looping is restored, the pending flag is cleared, and no resume happens.